Battle actions are stored and compared as bare numbers. 1 means attack, 2 means guard, 11 means skill and 201 means item. These numbers appear across the battle code, the battle menu, party setup, the support-member AI and the hero animation. A reader has to remember what each number means, and a slip such as typing 21 for 201 compiles silently. We want every place that sets or tests a member's action or recorded action to use one named, shared definition of these four action kinds. In-game behaviour must stay exactly the same.

Today each party member's `action` field, and the `recAction` kept for the repeat command, holds a plain int. Battle tests it against several values. It checks for 11 to draw the skill message, subtract MP, turn the user toward the target and pick a target. It checks for 201 to draw the item message, fall back to an attack when none are left, and use up items when `useOut` is 1. It checks for 2 to show 防御, to divide incoming damage by three, and to skip the member's turn in the action loop. It checks for 1 to call `WepSet`. The fallbacks also write 1 back: when MP falls below `Menu.skill.mp`, when the item count is below 1, and for the support slot `ptm[4]` when its skill is unusable.

The trouble is not a wrong result. The meaning lives only in comments like "Action 2 is shown as 防御". The same literals are repeated in Menu, VTower, Cmn and Heros. There is no single place that lists the valid actions, and nothing catches a mistyped value.

I'll put named constants on `BatPt`, since that is the type that owns the `action` and `recAction` fields. Every comparison and assignment then reads as `BatPt.ACT_ATK`, `ACT_GUD`, `ACT_SKILL` or `ACT_ITEM`. An enum would be stronger typing. But the field is an int, and it is probably saved, copied from `recAction`, and compared against 0 for "unset" in Menu. Switching the type would spread far beyond a naming cleanup and could affect anything that persists it. Constants with the same values keep the int and change nothing at runtime.

The rest of the work is breadth. The same swap is needed in Menu's command confirmation, repeat handling and key handlers, in VTower's support AI, in Cmn's reset of `recAction`, and in Heros' casting animation. Otherwise the numbers survive in half the code. I'll leave the 0 "unset" check in Menu alone, because it isn't one of the four kinds. The numbers that aren't actions stay as they are too. These include the `actNum[actedNum] < 10` party/enemy split, skill tags 10 and 11, item type 5, skill numbers 31, 32, 53 and 322, and the 999 agility score. Mixing those into the new names would be wrong.

The edge cases are the compound conditions in the retargeting block. There the tests are negated pairs, such as action not item or type not 5, and action not skill or skill number not 31. Each literal has to map to the right constant without changing the logic. The guard check in the action loop is `!= 2` and must become `!= ACT_GUD`, not an equality. The `recAction` branches in the command display mirror the `action` branches and need the same mapping. Some comments still spell out the raw numbers, such as "Action 2" and "item actions (201)". They stay accurate as long as the constant values are 1, 2, 11 and 201.

For verification, a small test should pin `BatPt.ACT_ATK == 1`, `ACT_GUD == 2`, `ACT_SKILL == 11` and `ACT_ITEM == 201`, so later edits can't drift. Behaviourally, a battle run should still show the same results. Guard still cuts damage to a third. A skill with too little MP still falls back to an attack. An exhausted item still becomes an attack. Skills 53 and 322 still jump ahead in the turn order. I'll also search the project for remaining `action ==` or `action =` uses with 1, 2, 11 or 201 that I may have missed.